The test host cannot yet take the app through a real start. With remembered credentials the launcher opens the tabbed keypad, but its embedded tab activities never start under Robolectric. Each start of a service also makes a fresh instance, so a second start does not reach the running one, and a bind only works with the exact intent first used. Static state such as the SIP manager and settings also carries over from one test to the next. Both launcher paths, first run and remembered login, should run as on a device, with every test starting clean.

Today the host keeps its services in a plain list. Whenever the app starts a service, the host resolves the component, builds a new ServiceController, creates it and calls startCommand with the list size plus one. It then registers the binder under the intent exactly as given. So starting the same service twice gives two separate instances, and the second never sees the state of the first. A later bindService only finds the binder if the app binds with an intent that matches the start intent. The app starts some services implicitly and binds explicitly, or the other way round, so that match often fails.

I'll key the services by ComponentName in a map. The first start builds and creates the service. Every start, including the first, feeds the new intent through withIntent and calls startCommand with a start id from a counter that only goes up. That is closer to Android than deriving the id from the number of services. At creation I'll call onBind once and register the binder twice: under a copy of the intent with the component cleared, and under an intent that carries only the component. Either form of bindService then reaches the same instance. Binding with a third form, such as an implicit intent with different extras, depends on how the shadow matches intents, and I need to check that.

The tabbed keypad is a TabActivity. It starts each tab through ActivityThread.startActivityNow, which asks the system context's package manager for the SDK sandbox package name. Robolectric's ActivityThread has no mSystemContext, and its package service does not answer getSdkSandboxPackageName. I could shadow ActivityThread, but that reaches deep into Robolectric. A narrower fix is to wrap the IPackageManager held in the PackageManager's mPM field in a dynamic proxy. The proxy answers that one method with a fixed name and forwards every other call through method.invoke. Then I set mSystemContext to the application's base context. An exception thrown by the real service will come back as an UndeclaredThrowableException wrapping an InvocationTargetException; that is acceptable for a test host. A missing IPackageManager class becomes an IllegalStateException. I'll do this in the constructor, so every host supports embedded activities.

Tab embedding also depends on other shadows: TabHost and TabSpec left to real framework code, getParent on Activity falling back to mParent, and service-intent validation only from target SDK 21. Those go in a separate shadows class and have to be registered for the tests. The ContextImpl shadow matters here because Robolectric rejects implicit service intents at any target SDK, while Android before SDK 21 only warns.

Robolectric gives each test a new Application but keeps classes loaded, so the app's statics survive between tests. That includes the settings manager, the database, the VippieApplication flags, the singletons for SipManager, calls log, features, contacts and messages, the PJSIP init and registration state, the missed-call counter, the call being transferred, the wrapper listener and the receiver handler. I'll add a static reset that releases or clears each one through a small reflective setter, to be called from each test's @After. The list has to be kept in step with the app. If someone adds a static later and leaves it out, tests can start to depend on their order. I've probably not found every static yet, and that needs a closer look.

The tests should cover both launcher paths. On first run, Main should lead to RegisterScreen, and its three buttons should start user registration, login and activation. With remembered credentials, the result should be DialerTabsActivity with five tabs and current tab 2, the current embedded activity should be a DialerActivity, and the SIP manager should report registered. That last check proves the start-then-bind path reaches a single service instance. Running the two tests in either order checks the reset.